Several list screens misbehave after the first page or after switching views. Scrolling a drugstore goods list loads page two from the supermarket query instead of the drugstore one. Reaching the footer twice in a supermarket list asks for the same page twice, and a brand picked afterwards does not start from its first page. A recycled goods row can count the wrong item's trolley quantity. Drugstore goods should show their trolley count when reopened. In search, switching from goods back to shops should hide the trolley bar and let shop rows open their shop again.

Start with the paging in MarketCommodityActivity. The "load more" branch rebuilds mStrListUrl every time. It always uses the "/index.php?uuid=" path and hard-codes "&type=2", then copies the result into mStrUrl. So a drugstore list, opened with type 5 through the med_sel product endpoint, gets its second page from the supermarket query. Overwriting mStrListUrl also breaks the brand filter, which seems to rebuild from that field. It then starts from whatever page the scroll last asked for, not page one. The brand is not carried into the next page either.

The fix is to build the next-page address straight into mStrUrl. The path depends on mStrId, type uses mStrId, and the selected brand goes on through a field that stays empty for "全部". mStrListUrl then stays the first-page base for brand filtering. I could have made the brand path rebuild its own URL from scratch, but that duplicates the uuid/city logic a third time. Keeping one untouched base is smaller. Reaching the footer twice before page two returns fires two requests. A loading flag set when the next page is asked for and cleared when the fetch ends stops that. It must be volatile, because the fetch runs on mExeSer. The same threading reason leads me to guard the mTmpData merge with a lock, here and in SearchActivity.

For the tests, the drugstore test opens the first grid cell, waits for 4 rows, scrolls to the footer and waits for 5. It then asserts a request starting with the med_sel path and containing "&type=5&platform=1&page=2&csid=10&lxid=500". The market test scrolls to the footer twice, waits for 6 rows and asserts exactly one request containing "&page=2&". It then clicks the brand at position 2 and expects 3 rows with "老坛酸菜面" first. That pins both the single request and the brand restarting cleanly. ShoppingTest gets the matching single-request check for the shop list.

The recycled-row case is about the adapter reusing a convertView. I add the third goods, then the first. Then I rebind the first row's view to position 2 with getView, so it now shows goods already in the trolley, and press plus again. The total must read "3份 ￥12.50". If the row still counts from state left by its earlier item, the number comes out wrong. I still need to look at the adapter's row holder to confirm where the stale count lives. The drugstore trolley-count test reopens the same category and expects the row to show "1". That probably depends on how drugstore rows look up the trolley table, which also needs a look.

In SearchActivity, the shops tab (tv1) listener swaps in a new ShopListAdapter but never restores the shop row click listener. It also leaves the trolley bar visible, since the goods tab made it show. Both tab handlers also set the background of their own view twice instead of resetting the other tab. I will keep the shop listener in a field assigned later in onCreate. The click handlers read it only when clicked, so that ordering is fine. The shops tab re-installs the listener and hides takeout_item_bottom_layout. While there, the trolley cursor should be closed on both the empty and the filled path.

The search test finds "超市" and waits for 2 rows. It switches to goods, then back to shops, and asserts the bottom layout is GONE. Clicking the first row must open MarketCategoryActivity titled "佳佳超市".